Error messages for HTTP request failures are written out as inline string literals at every call site: the empty-data message in over a dozen response callbacks, plus the payment-failure, parameter-error and third-party login-verification messages. The shared callback and the init manager do the same in plain Chinese. Because the same text is retyped in many places, it can drift between call sites, and changing or translating a message means hunting through the code. Each error message should be defined once, next to its error code, and every failure path should use that shared text, with codes and behaviour unchanged.

Right now almost every request method in HttpRequestApi ends its success callback the same way. If the parsed result is null, it calls onError with ErrorCodeConstants.CODE_ERROR_DATA_EMPTY and a new Exception built from an inline Unicode-escaped literal. The comment near the top says this null case is turned into -104 so impl.onFailed runs through the same path as a transport error. The codes already live in ErrorCodeConstants, but the message that goes with each code is retyped at each site. The pay-query paths do the same with CODE_ERROR_PAY_FAIL once querryOrderCount reaches 3. The order-creation path does it with CODE_ERROR_PARAM when getOrder_id() is empty, and submitChannelLoginVerify does it with CODE_ERROR_CHANNEL_LOGIN_VERIFY_FAIL.

The real problem is duplication. The empty-data literal appears in more than a dozen callbacks, and nothing ties it to its code. If someone edits one copy, the same code starts to carry different text depending on which endpoint failed. Anyone localizing the SDK also has to find every escaped copy by hand. CustomHttpCallback and HttpRequestManager have the same habit, with plain Chinese literals for signature-check failure, result-handling exceptions, request failure and the SDK init failure.

I'll add message constants beside the codes in ErrorCodeConstants: TIPS_ERROR_DATA_EMPTY, TIPS_ERROR_PAY_FAIL, TIPS_ERROR_PARAM and TIPS_ERROR_CHANNEL_LOGIN_VERIFY_FAIL here, and TIPS_ERROR_VERIFY, TIPS_ERROR_DEAL, TIPS_ERROR_FAIL and PLUGIN_INIT_FAIL_MSG for the other two classes. The code itself suggests another option: a helper such as onDataEmpty() inside HttpRequestApi. That would only dedupe within this one class, though, and would not pair messages with codes for CustomHttpCallback or HttpRequestManager. Keeping code and message side by side in the class that already holds the codes is the smaller and more uniform step. A lookup map from code to message is another option, but it adds indirection that no caller needs.

Each constant must hold exactly the text its call sites used before. Some caller may match on the exception message, so the strings should not change as part of this work. I'll copy each literal into its constant unchanged rather than retype it. The result-handling exception in CustomHttpCallback builds its message from a prefix, a full-width colon and CommonHelper.getExceptionMsg(e). Only the prefix moves into TIPS_ERROR_DEAL, and the colon and concatenation stay where they are, so the final message should come out the same. Error codes, the querryOrderCount == 3 cut-off, the postDelayedArr back-off and the empty order_id check all stay as they are. Only the Exception argument changes.

Besides HttpRequestApi, the same swap goes into CustomHttpCallback's signature-failure, exception and not-instanceof branches. In HttpRequestManager it covers both the onFailed call and the ResultListenerHelper.initFail call for PLUGIN_INIT_FAIL. It's probably worth a look for any other class that still builds these messages inline. Those should use the constants too, or the drift simply moves elsewhere.

A test should pin down that a null parsed body still reaches onFailed with -104, and that its message equals TIPS_ERROR_DATA_EMPTY. It should also check that a pay query still failing after its retries reports CODE_ERROR_PAY_FAIL with TIPS_ERROR_PAY_FAIL. An order response with an empty order_id should give CODE_ERROR_PARAM with TIPS_ERROR_PARAM. A rejected channel-login verification should give its own code and message, and the init failure should pass PLUGIN_INIT_FAIL_MSG to both onFailed and initFail. A simple check that each new constant matches the literal it replaces would catch an accidental wording change.